RealTimeAsrTActivity no longer compiles. RealTimeAsrContract now lives in the app.contract package. The floating-window permission hint dialog is opened through a method name the dialog class does not offer. The activity needs to build again, and users still need to see the "去开启" prompt for floating-window permission.

RealTimeAsrTActivity still imports contract.RealTimeAsrContract. The related activities are moving to app.contract.RealTimeAsrContract, so this import probably no longer resolves once the contract sits under the app package. Separately, the floating-permission hint flow sets the right button text to "去开启" and wires the click to onFloatingPermissionDialogConfirm(). It then calls showDialog() on permissionApplyHintDialog_floating, which the dialog type apparently lacks. The standard Dialog show() is what should display it.

The fix is narrow. I update the import to the app.contract path and switch the call to show(), keeping the button text and listener as they are. I still need to check whether this activity has other stale package references like the ones elsewhere, such as util.LogUtils, or calls like EasyFloat.report. A test should confirm that the activity compiles and that denying floating-window permission brings up the hint dialog, whose confirm button triggers onFloatingPermissionDialogConfirm.